The order details bean's string getters for room type name, arrive date and low money still go through the old `EmptyUtils.isEmpty` check. The rest of the beans now use the string-specific empty check. Bring these getters in line so the bean follows the same convention and keeps working as the old helper is phased out.

In `OrderDetailsBean`, `getRoomtypename`, `getArrivedate` and `getLowmoney` each guard their field with `EmptyUtils.isEmpty`. The first two return "" when the field is empty, and `getLowmoney` returns "0". Alongside this, `OrderBean.getRoomno`, `Nightclub.isPreferential`, `Nightclublist.getContracttype` and `BusinessCircleView` are moving to `EmptyUtils.isEmptyString` from `utils2`. So these three getters are the odd ones out. I'll switch them to `isEmptyString` and leave the fallbacks and the fields untouched. As the `getLowmoney` comment says, the stored value is still what gets parcelled.

Swapping the call is enough; I don't want to reshape the getters. The risk is that `isEmptyString` might not judge emptiness the same way `isEmpty` did for strings, for example on whitespace-only text. I still need to check its definition. A test should pin down that null and "" give "" for room type name and arrive date and "0" for low money, that a normal value passes through unchanged, and what a blank-but-non-empty string returns. Other callers of the old helper probably need the same sweep.